The fluorosis school screening form cannot reach three views from its binding: the skeletal fluorosis details section, the blood sample section, and the rehabilitation details input. The screen needs to show or hide these sections and read the rehabilitation text that the user enters. Without binding fields for them, that form logic cannot be written cleanly. The views need to be reachable through the binding, like every other view on the form.

FormBinding holds final fields for every view on the form and fills them through one long positional constructor. FlorosisSchoolSubAct looks each view up with ViewBindings.findChildViewById, breaks to missingId if the lookup returns null, and then calls that constructor. No fields exist for the skeletal details layout, the blood sample layout, or the rehabilitation details EditText. So the activity cannot toggle those sections or read the rehabilitation text through the binding. I am adding three final fields: two LinearLayouts and one EditText. I am adding them as the last constructor parameters and assigning them at the end, after txt_pat_name. The class's own comment warns that swapping same-typed arguments still compiles and binds the wrong view. Putting the new parameters at the tail keeps the existing order untouched and lowers that risk.

The constructor itself does no null checks, so the caller must do them. In FlorosisSchoolSubAct I look up each new id and break to missingId on null, in the same way as the other views, and then pass the three views in matching order. The layout probably needs these ids, which I should confirm. A test should inflate the form and check that each new field is the expected view, not one of its same-typed neighbours.